Many board scenes, HeroFusionScene among them, each hard-code the same board offset of -25 in their create methods so the top bar stays visible. Tuning that offset means editing every scene and risks them drifting apart. The offset should live in one shared, named place that every scene uses.

Right now HeroFusionScene.create calls super.create and then board.moveBy(0, -25), pushing the board down so the top bar above it is not covered. The same literal sits in a dozen or so BoardScene subclasses. These include CosmeticDetailsScene, IfrRobScene, GlobalDailyQuestScene, DailyRewardScene, GameServerListScene and the attack and arena scenes. GameServerListScene writes it as -25f, and DynamicResourceScene also shifts by -30 on x. Nothing ties these together, and the bare number says nothing about why it exists.

I will put a named constant in the uinew UiConstants class and use it in every scene, with each scene importing it. I am not moving the shift into BoardScene.create, because probably not every BoardScene wants it and DynamicResourceScene needs its own x offset. The constant should stay -25 so layouts do not change. Other scenes not yet examined probably still need a look for the same literal. A check that the board's y offset is the same in these scenes before and after would pin the behaviour down.